The cache-scanning screens, the battery screens and the RAM booster screen pass handler messages using bare numbers such as 101, 102, 103, 335, 683 and 479. The same number is written once where a message is sent and again where it is handled, sometimes in several activities. A mistyped or changed number compiles but is silently ignored, and the comments can only say "code 103" without saying what that means. The message codes should have readable, shared names used at both ends, with screen behaviour staying exactly as it is today.

In this activity, the handler is created in onCreate on the main thread. It switches on msg.what. Code 102 casts msg.obj to CCacheInfo and writes "Scanning :" plus the package name into tvScanAndSelect. Code 103 makes tvCacheFoundTxt visible with "Cache Found" and shows the count view. Code 101 falls to default and changes nothing. Both scan callbacks post these codes: the external cache task and CCacheScanningTask. Each one sends 101 from onBegin, 102 with the progress info from onProgress, and 103 with the children list from onFinish. So every code is typed in at least three places in this file alone. CAppCacheActivity uses the same three numbers with the same meanings, and the battery and RAM screens have their own literals.

The trouble is that nothing ties a sender's number to the receiver's case label. If onProgress posted 112 by mistake, the message would reach default and be dropped. The scan text would never update, and no warning would appear. The comments have the same weakness. They explain ordering between the runOnUiThread runnable and "message 103", and a reader has to scan the switch to learn what 103 is.

I'll give each code a name in a shared Constants holder in the Utils package: MSG_SYS_CACHE_BEGIN, MSG_SYS_CACHE_POS and MSG_SYS_CACHE_FINISH for the cache scan, MSG_LEVEL_CHANGED for battery level, and names for the process-scan codes. Then both the obtainMessage calls and the case labels will refer to them. An enum would read nicely, but Message.what is an int and switch case labels must be compile-time constants, so these have to be static final ints. I'm also choosing a shared holder over private constants in each activity. The cache codes mean the same thing in CAppCacheActivity and in this activity, and one definition keeps the two from drifting apart.

Behaviour must not change. The begin code should still fall to default here. The position code should still carry a CCacheInfo in msg.obj, because the cast depends on it. The finish code should still be posted after the runOnUiThread runnable that sets the adapter, so the list is in place no later than the totals appear. Within one handler the constants have to be distinct, or the switch won't compile, and that is a useful guard. Handlers belong to separate activities, so codes shared between screens don't collide. Keeping every value unique across the holder still avoids confusion.

Beyond the call sites, I'll add the import and reword the comments that name codes by number. One comment explains that tvCacheFoundTxt stays hidden until the finish code arrives. Another notes that the count set early is later replaced by the size text. The same rename runs through CAppCacheActivity, BatteryBoosterActivity, CharginStageActivity and CRAMBoosterActivity. I still need to search the project for any other place that posts or handles these numbers as literals, such as the scan tasks or other activities. A missed sender would quietly stop working.

A test should pin down that posting the position code with a CCacheInfo sets tvScanAndSelect to "Scanning :" plus the package name. It should also check that the finish code makes tvCacheFoundTxt visible with "Cache Found", and that the begin code leaves the views untouched in this activity. A further check should confirm that the cache constants are pairwise distinct, so that a future edit cannot make two cases share a value.